The app's dependency graph still refers to the old AppDatabaseDao type for the conjugation lookup, although conjugation data now comes through the local conjugation data source. The component should hand the entry repository that data source so conjugations load through the current data layer. This keeps the graph compiling and consistent after the move.

DaggerAppComponent currently imports AppDatabaseDao and keeps a field, appDatabaseDaoProvider, typed as Provider<AppDatabaseDao>. It still imports AppDatabaseDaoFactory, which presumably builds that provider and feeds it into entryRepositoryProvider. Conjugation access has moved to ConjugationLocalDataSource in the datasource.dictionary.conjugations package. The entry repository probably now expects that type, so a provider typed as the old DAO no longer matches what the repository factory asks for. The smallest fix is to swap the import and change the field's type parameter to ConjugationLocalDataSource.

I am deliberately keeping the field name appDatabaseDaoProvider and the AppDatabaseDaoFactory import. Renaming them would ripple into the initialization code and the factory, and the factory probably already returns the new type. That needs a check: whatever is assigned to appDatabaseDaoProvider must produce a ConjugationLocalDataSource, or generics will fail at compile time. I should also confirm that nothing else in the component still references AppDatabaseDao once its import is gone. The test to pin down is that the component builds and that an EntryRepository obtained from it returns conjugations for a known verb.